The pay-order handlers call the server's decoded pay payload `pba`. The name is cryptic and hard to follow in code that chooses between channel payment and CP payment. It should get a descriptive name across the Gfan handler, its Lenovo subclass and the Huawei handler. Behaviour must not change at all, since this is payment code.

In `GfanOrderHandler`, the response handling reads the `data` string and deserializes it with Gson into a `PayBean` held in `pba`. It reads `getType()`, and if the type is 0 it calls `channelPay(pba)`, which builds a Gfan `Order` from the product name, the money times 10, and the change id. Any other type sends `pba.getMoney()` to `EEFN.gamePay`. `pba` also names the parameter of `channelPay`, and `LenovoOrderHandler` overrides that method with the same parameter name. I'm renaming both the local and the parameter to `payBean`, and doing the same in `HuaweiPayHandler`, where `pba` feeds the order number, amount, type and product fields.

This is a pure identifier rename, so the unit multipliers, argument order and type check all stay as they are. The Lenovo override has to be renamed together with the Gfan method so the two signatures read the same. Java parameter names don't affect overriding, but keeping them in step avoids confusion. I should check for any other `channelPay` override, probably one for Oppo. No new test is needed beyond making sure the project compiles. An existing check that type 0 routes to `channelPay` and other types route to `gamePay` would still be a useful regression guard.